The social registration screen is being moved onto its own layout, fragment_social_registration, and away from the shared connection settings one. The data binding mapper does not yet know this layout. When the screen inflates it, no binding is created for it, so the form cannot show its fields or work. The mapper must build the right binding for that layout and must resolve the layout's tag back to its id. Only then does the social registration form load and bind.

The mapper's getDataBinder walks a chain of layoutId checks. Each one checks the view's tag, such as "layout/fragment_registration_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException. The reverse lookup turns a tag string into an R.layout id. Neither of them mentions fragment_social_registration. Once SocialRegistrationFragment returns that layout from layoutRes, inflating it through data binding probably finds no binder, and the binding comes back null.

The binding class for this form is ConnectionSettingsBindingImpl. It extends ConnectionSettingsBinding, which the fragment already uses, and it binds SocialRegistrationViewModel to the form. It is unclear why the binding keeps that name. I will keep it rather than invent a new binding type, because the fragment's typed binding (for example binding.tokenLayout) depends on it. I will add a branch for R.layout.fragment_social_registration. It expects the tag "layout/fragment_social_registration_0", instantiates the impl, and otherwise throws the same style of message as its neighbours. I will also add the tag-to-id line next to fragment_registration. The order of the branches does not matter, since each layout id is distinct. Other registrations the build needs, such as layout counts or arrays elsewhere in this file, still need a look. A test should inflate the layout and check that the binding is a ConnectionSettingsBindingImpl. It should check that a wrong tag throws with the layout name in the message, and that the tag resolves to the layout id.